In the image list screen, the rename dialog's button and dismiss handlers close whatever dialog the activity field currently points to. If a newer dialog has replaced the old one in that field, a callback from the old one can dismiss the wrong dialog and clear the reference. Each dialog's handlers should act only on their own dialog. The video list screen has the same problem.

In ListaImagenesActivity, four callbacks clear focus from nameInput and then dismiss the activity's `dialog` field and set it to null whenever that field is non-null. Each callback already receives the dialog it belongs to as `dialogInterface`. The null check says nothing about which dialog is stored. So if a second dialog has been assigned to the field before the first one's callback runs, the first callback closes the second dialog and drops the only reference to it. I will replace the non-null check with an identity check, `dialog==dialogInterface`. That also covers null, because a null field does not match a live interface. The focus clearing on nameInput still runs every time, as it does now.

ListaVideosActivity needs the same fix. Its handlers compare `ListaVideosActivity.this.dialog` against the local `dialog` parameter in some places and against `arg0` in others, so each site must be matched to its own parameter name. A test should open a dialog, replace it with a second one, fire the first dialog's callbacks, and check that the second dialog stays showing and stays referenced.